When I add an account to a call list from an account's screen, the account that gets added is its owner, not the account I am looking at. The account on screen should be the one added. Its owner should only decide which call lists are offered.

Right now, when the user confirms in AddToCallListFragment, it builds an AddAccountToCallListBodyDTO. It sets the selected list's uuid as the call list account id. It then fills accountIds with a single entry, mPresenter.getOwnerId(). The comment there treats the owner id as the account being added, and that is wrong. The presenter already has the current account through getId(). The owner probably only matters for loading the lists shown in mItemAccSelected, so that use stays as it is. I'll put getId() in the one-element list instead. I'll also rewrite the comment to say that the owner only limits which lists are offered.

I don't want to change how the presenter works out its owner. Other screens may open this fragment on a different path, and the presenter code there still needs a look to confirm that getId() is the account on every entry route. A test should open the fragment from an account, pick a list, and check that the request body's accountIds holds exactly that account's id and not its owner's.